Buying a single item with "buy now" does not behave like checking out from the cart. The confirm-order screen should treat the chosen SKU and quantity as one selected line. It should price it the way the cart does, including any activity discount, and submit it through the same path, so both flows agree on totals and coupon eligibility. Users also need to pick a pickup store from this screen. The store list needs to load with the server's current response shape, and the order should go to the store the user picked, not a previously saved one. Otherwise orders can land at the wrong site.

Today the type 1 ("buy now") branch of the setup only reads `num` from the intent. Everything else about the item is left out of the structures the cart path relies on. The cart path (type 2) works off `mlist_shop`, a list of `GetShopCarList.SellerWare` whose `isXz` flags decide what is priced, listed and submitted. The branch that builds the order lines only walks `mlist_shop` for type 2. So a buy-now order cannot share the cart's pricing and submission rules, and its total has to come from somewhere else.

The simplest way to get parity is to make buy-now look like a one-line cart. I take the serialized SKU from the "Object" extra and turn it into a fastjson object. On it I set `shopcartQty` to `num`, copy `skuId` into `sellerWareId`, and mark it selected. I set `isUseCoupons` to "Y" only when `activityType` is empty, because activity items should not take coupons. Then I parse it as the `shopcartSkuInfos` of a `GetShopCarList`. I write the total back onto the intent as `memberPrice * (shopcartQty - activityDisNum) + discountPrice * activityDisNum`. That way the later total and non-coupon arithmetic sees the same number the cart would show. Widening the line-building condition to `type == 1 || type == 2` then sends buy-now through the same loop. I prefer this to teaching the older produce-based branch about activity prices, because that would mean a second pricing rule to keep in sync. One edge case needs watching: `num` is a string while `shopcartQty` is numeric, so I rely on fastjson to coerce it. `memberPrice` and `discountPrice` also have to be present, or `Double.parseDouble` throws.

Store selection is the second half. The order currently sends `siteId` from `SPUtils.getSValues("storeId")`, the globally saved store. It should send `store_id`, the store chosen on this screen. Tapping `rl_store_receive_info` opens `SelectStoreActivity` with the current id and request code 3. Setting `store_id` from that result in `onActivityResult` still needs a look. The store list response (case 8) now comes back as a flat list, so I parse it as `StorePageResultList` and iterate `getData()` directly, still keeping only entries whose `shZt` is "1".

Ordering matters too. The response that fills `tv_emty` used to call `checkOrder()` right away. Now it should call `getData()` first, so the store list (case 8) arrives before the check-order request that depends on the chosen store. Case 8 probably has to trigger `checkOrder()` itself afterwards. I should confirm that, or the check never runs.

Two smaller points. In the check-order response I attach `mList.get(0).list` to the row, guarding for an empty `mList` with null, so the row carries its goods. I also call `getUserInfo()` during initialisation next to `getUserCoupon()`, presumably so balance or member data is ready for payment.

Tests should pin down several things. Buy-now on an activity SKU should yield the split-price total and refuse coupons. A plain SKU should yield `memberPrice * qty` with coupons allowed. The submitted order for buy-now should contain exactly that one line. `siteId` should equal the store picked through the selector, not the saved one. The store list should keep only `shZt` "1" entries from the flat response. The check-order request should come only after the store list has loaded.